The keyboard app crashes when a user opens the local sticker screen and leaves it before the sticker list finishes loading. Leaving early should never crash the app; the background load should simply be abandoned quietly.

LoadAdapterTask runs off the UI thread. It builds a LocalStickerAdapter from fragment.getActivity() and then calls getActivity().runOnUiThread to post AttachAdapterTask. If the fragment has detached by the time this runs, getActivity() returns null. The adapter is then built with a null context, and the runOnUiThread call throws a NullPointerException. The code also calls getActivity() twice, so the activity can go away between the two calls.

I'll read the activity once into a local and return early if it is null. That one reference then serves for both building the adapter and posting to the UI thread. Dropping the work is fine, because there is no screen left to show the list on. AttachAdapterTask probably touches the fragment's views too, so it still needs a look for the case where the fragment detaches after the post. A test should run the task with a detached fragment, where getActivity() returns null, and check that it neither throws nor sets the adapter.